The StandOutWindow static helpers are all called through overloads of one method named `a`. At every call site the only clue to intent is the argument list. Was this show, close-all or send-data? Callers in the preference seekbars, services, activities and tests should name the operation they perform, so the window lifecycle code can be read and checked without guessing.

Today the seekbar preference calls StandOutWindow.a three ways. A seven-argument form carries a Bundle with "nr", a target class and an id, so it sends data to the measure window. A three-argument form with an id shows a window. A two-argument form with only a class closes every window of that class. In onStopTrackingTouch the code closes all Handler windows, reshows Handler id 0 when the "switch" pref is 1, then closes all MeasureHandler windows. Nothing in those calls says which action each one takes. The same overloads appear in HeightSeekListener, Boot, Services, WidgetService, SideBar (including the instance r()), the Start activities, HomeActivity and ShellTest, which also uses B for the existing-id check.

I'm renaming instead of wrapping `a` in local helpers, so every caller reads the same names: sendData, show and closeAll, plus closeAll() and isExistingId on instances. Each call must map by its argument shape, and I must keep the argument order unchanged. The StandOutWindow declarations need the matching renames, which I still need to check. No behaviour should change. The existing ShellTest assertions on windows and ids, updated to the new names, should still pass.